The camera fields and accessors in the globe view classes have names that do not say what they hold. The renderer passes the "zoom distance" to perspective() as the field of view, "scale" as the near plane, and "lower limit" as the eye's z position in lookAt(). "Roll angle" actually tilts the globe about the X axis, and "start angle" turns it about the Y axis. Please rename these, and the related parameters, so each name matches its real meaning. Rendering, clamping and reset behaviour must not change. Today anyone tuning the camera has to trace the renderer to learn what each value does.

In the renderer, the value from getZoomDistance() goes into RenderUtils.perspective as the field-of-view argument. getScale() is the near plane there, with 50.0f as the far plane. getLowerLimit() is the eye z in lookAt, which looks toward the origin with up along y. getRollAngle() feeds a rotation about (1,0,0), and getStartAngle() feeds one about (0,1,0). So "zoom distance" is an angle in degrees, "scale" is a clip distance, and "roll" is really elevation. setRotation(start, angle) repeats the same vague naming. The names are simply wrong, and that makes the camera code hard to follow.

I will rename the fields and accessors in GlobeView. zoomDistance becomes fieldOfView, scale becomes nearPlane, lowerLimit becomes eyeZ, rollAngle becomes elevationAngle and startAngle becomes headingAngle. setRotation's parameters become heading and elevation, and setZoomDistance becomes setFieldOfView. I also plan to rename the flag on update to mirrored and the last two parameters of updateBuffers to width and height. Before I fix those two I still need to check the call sites to be sure the new names fit what callers pass. I considered a cheaper route: keep the old names and add comments, or add new getters while deprecating the old ones. I rejected both, because the wrong names would stay in the code. The callers are probably all inside this project, so a clean rename seems better, though I should still check for callers outside it.

The rename has to carry through to every subclass and caller. MirrorableGlobeView and PlainGlobeView both set the near plane, eye z and field of view in their constructors. Each overrides the elevation getter with its pitchLimited/flipped clamping, resets the field of view to defaultZoom, and overrides the setter, clamping the value into minZoom..maxZoom after super stores it. Both also carry empty updateBuffers overrides whose signatures must match the abstract one. The renderer's perspective, lookAt and rotateM calls need the new getters, and GlViewTest calls the zoom getter. Comments that mention roll or zoom distance, including the constructor note about the 110 that subclasses replace, should use the new words. I will leave minZoom, maxZoom, defaultZoom and setZoomRange as they are for now. They do now set a field of view, and whether to rename them as well still needs thought.

Nothing in the behaviour should move. setRotation still applies Java's sign-keeping %, so a negative heading stays negative. The elevation getter still writes its clamped value back into the field. setZoomRange still applies focal without clamping. reset() still runs on every update while settling is true.

For testing, the existing reset test is the key check. After a drag and release it should still see xAngle at 90, yAngle at 0, and the same field of view it started with, read through the renamed getter. A test that calls the setter with a value outside minZoom..maxZoom and checks the clamped result would also guard the renamed override.